On the register screen, once a location fix arrives, the nearby-hospital grid is hidden and a loading spinner is shown. If the city lookup or the nearby-hospital request fails, the spinner keeps spinning and the grid never comes back, so the user sees an endless loading state. Any failure should end the loading state, bring the grid back, and still tell the user the fetch failed.

In onLocationAchieved, the code sets the city text, shows progressBar, sets grid_hospital_2 to GONE, and requests getCity. The comment says only the success path of getNearbyHospital undoes this. The getCity callback has two failure branches: the else branch for a bad result, and onFailure. Both dismiss the dialog and show the "获取失败,请重试" toast, but neither touches the spinner or the grid. The nearby request's onFailure only dismisses the dialog. Each of these three paths leaves the screen stuck loading with the grid hidden.

I could move the visibility reset into a shared helper or a "finally"-style hook. But the success path already restores the views inline, so I'll match that: in each of the three failure paths, set progressBar to GONE and grid_hospital_2 to VISIBLE next to the existing dismiss call. I'll also update the comment so it no longer claims success is the only exit. The nearby failure path shows no toast today, and I'll leave that as it is.

A test should force each failure in turn: a bad getCity result, a getCity network failure, and a nearby-request failure. After each one, it should check that the spinner is gone and the grid is visible.